Sorting city entries breaks when two entries share the letter "@" or "#": each sorts before the other, so the order is inconsistent and a sort may fail. Entries with the same letter, including those two, should compare as equal so the city list sorts reliably.

Today `CityComparator.compare` returns -1 whenever `o1`'s letter is "@" or `o2`'s letter is "#". Two "@" entries therefore each come out smaller than the other, and the same happens for two "#" entries. This breaks the rule that `compare(x, y)` and `compare(y, x)` have opposite signs, and even `compare(x, x)` gives -1. The order then depends on input order, and Java's sort may reject the comparator outright.

I could add separate "@"/"@" and "#"/"#" checks. It is simpler to test letter equality first and return 0, which covers every letter at once. Other equal letters probably already reach 0 through the string comparison further down, so their result should not change. I will also update the class comment. A test should check that two "@" entries and two "#" entries give 0, that "@" against "#" gives a negative result and the reverse a positive one, and that sorting a mixed list with repeated specials succeeds.